Our zero-argument and multi-argument callbacks signal "no result" by returning yb6.a, a project-local value whose name says nothing. Any Kotlin code or library that invokes these callbacks and expects the standard Kotlin unit value probably gets something it does not recognise, and readers have to look up what yb6.a means. We want every callback without a meaningful result, DispatchThunk included, to return Kotlin's own Unit.INSTANCE, with the doc comments updated to match. Callbacks that return real values should behave as they do today.

DispatchThunk implements cx1 and switches on kind to run an action on the captured receiver r. A few kinds return real values: kind 1 returns the default HTTP client from HttpClientProvider2, another kind returns a list of PatchnoteEntry values, and kind 19 returns getLastCancelAllTimeMillis(). The rest are side-effect actions. Kind 0 clears the StreamGoalOverlay and zeroes its percent and count. Kind 14 reruns the wiki search or reloads the list. Kind 16 dismisses the first dialog in the holder array. Kinds 13, 15, 17, 21 and 22 trigger a load or an edit dialog. All of these, and the default branch for kinds not listed, return yb6.a. The class doc says so too.

The problem is that yb6.a is not the Kotlin unit value. It only marks "nothing to return" inside our own code. If a caller is Kotlin code typed as returning Unit, or anything that checks the result against Unit.INSTANCE, it probably gets a value that is not Unit. The name also tells a reader nothing. The same pattern appears in many callback classes across the package: CallEventHandler, PostingCallback2, FamilyActionHandler2, ProfileDialogAction, SessionLogoutAction, CoinShopCallback and others. So I am making the replacement consistently, not just in this file.

The approach is simple. I import kotlin.Unit and replace every yb6.a with Unit.INSTANCE. In classes that cache the value in a local, the local becomes a Unit as well. Some files import app.core.yb6 explicitly, and there I swap that import for kotlin.Unit. DispatchThunk has no such import, so I only add kotlin.Unit. One alternative is to keep yb6 and point its field at Unit.INSTANCE. That would leave the unclear name at every call site and one more hop to follow, so I prefer using Unit directly. The cx1 and related interfaces return Object, so no signatures change. Only the returned instance changes. It is worth confirming that the Kotlin standard library is on the compile classpath for this module, though other Kotlin interop here suggests it probably is.

Behaviour apart from the return value must not move. The casts per kind stay the same, so a kind paired with the wrong receiver still throws ClassCastException. Kind 14 still returns early when the activity is finishing or destroyed, and that early return now yields Unit.INSTANCE too. Kind 16 still swallows any Throwable from the dismiss before returning. Kinds 1 and 19 keep returning their own values. The default branch for unlisted kinds returns Unit.INSTANCE. I update the doc comment in DispatchThunk, and the one in CallEventHandler, so they name Unit.INSTANCE.

Other files also need changes, and some of them are not in the set I have touched so far. I need to search for any remaining yb6 references across the project. That includes places that compare a callback result against yb6.a, because those comparisons would silently stop matching once callbacks return Unit. After that I can decide whether yb6 can be deleted or is still used elsewhere.

A test for DispatchThunk should construct it with each side-effect kind and a suitable receiver, and assert that invoke() returns the same object as Unit.INSTANCE. The test should also assert the side effects: for kind 0, the container has no children and is GONE, overlayView is null, and lastPercent and lastCount are 0. For kind 14, a finishing activity returns Unit without searching. An unknown kind returns Unit.INSTANCE, and a mismatched receiver throws ClassCastException. Kind 19 should still return the stored timestamp and not Unit.